The native ad renderer for the GDT widget layout borrows its network image view from the Baidu ad package. That couples two unrelated ad integrations, and the Baidu view is being reduced to code-only construction, so it can no longer be inflated from a layout. The GDT widget should keep showing its widget image and fallback media image from a URL, without relying on Baidu code.

Right now NativeAdRenderer inflates gdt_native_render_widget and casts the view with id gdt_widget_iv to ad.baidu.RemoteImageView. When the ad has no media view, it picks a URL from imageUrls and builds another RemoteImageView in code, sets FIT_XY and calls setImageUrl on it. I am dropping the (Context, AttributeSet) constructor from RemoteImageView, along with its AttributeSet import, so it keeps only the Context constructor. After that, inflating it from XML would fail. Keeping the GDT path on that class would therefore break the inflated widget image. I also don't want the GDT renderer reaching into the Baidu package.

I'll move both uses, the inflated one and the one built in code, to com.fenlatra.UrlImageView. It probably offers the same setImageUrl call and is an ImageView subclass, so setScaleType still works. I still need to check that it has a constructor that accepts attributes. The gdt_native_render_widget layout has to declare gdt_widget_iv as UrlImageView, or the cast will throw at runtime. I should also search for any other layouts or callers that inflate RemoteImageView. A test should inflate the widget layout and render an ad both with and without a media view. It should confirm that the cast succeeds and that the chosen image URL reaches the view.